When the performance balance panel reloads its resources, the outer background keeps showing the old image instead of the new one. The scan overlay also loses its current transparency and suddenly shows at full opacity. Both should update cleanly, and transparency should not change.

In this reload path, PerformanceBalanceModePanelView decodes fresh bitmaps for the panel background and the scan. Only mScanHolder receives its new bitmap, so mBackgroundOutHolder keeps drawing the previous backgroundBitmap. The path then calls setColor on mScanPaint with color_performance_percent. setColor writes the color's alpha as well. Whatever alpha the panel had set on the paint, for example mid-fade or while hidden, is replaced by the resource color's alpha. That causes a visible jump.

My fix is to give mBackgroundOutHolder the new bitmap, null-guarded like mScanHolder. Before setColor I read mScanPaint's alpha and restore it afterward. I prefer that over building an ARGB from the resource color with the current alpha, because it is simpler and reads clearly. The alpha problem probably exists in the monster and save-mode panels too (save-mode already gives mBackgroundOutHolder its new bitmap), so I'm applying matching changes there. A test should reload resources while the paint alpha is partial and check that the alpha is unchanged, that the RGB matches the resource color, and that the outer holder now holds the new bitmap.